The merge-module (product) page of the designer no longer compiles against the current shared UI and project API. It still calls colors, fonts, layout defaults, styler methods, a tree header type, an editor window type, a window lookup and two designer flags by names that other pages have moved away from. It also reads imported suite objects through the project instead of the installer. Please bring this page in line with the other task pages so it builds, looks like them and lists imported merge modules from the installer. Nothing visible about how it behaves should change.

Today TProduct builds its UI from older helpers. createUI sets the layoutDefaults field, takes its foreground from ColorScheme, its background from CustomizerPanel.backgroundColor and its font from Fonts.customizerFont, then calls PanelStyler.decorate. The tree area is described by a TreeDescriptor and gets Fonts.panelFont. getEditor casts the result of GuiUtil.findWindow to DesignerEditor. The inner tree model casts owner to CustomizerPanel to read currentObject and lists imported suite objects through getProject(). The sibling pages, InstallTreeCustomizer, TPanelLF and TLanguageKit, are being moved to DesignerColors.getTextColor(), DesignerColors.BACKGROUND, a defaultFont, PanelStyler.apply and TabHeader. This page has to follow, or it will not build once the old names are gone.

Most of the work is renaming one name to another, and I match what the sibling pages use, not some new pattern of my own. The text color becomes DesignerColors.getTextColor(), the background DesignerColors.BACKGROUND, and both the panel font and the tree-area font become Fonts.defaultFont. The tree header becomes TabHeader with the same arguments: index 0, "Modules", "Imported Merge Module List". The editor lookup becomes a cast of GuiUtil.getFrame(this) to ProjectWindow. I drop the layoutDefaults assignment, because I can find no counterpart for LayoutDefaults in the new API. The LayoutDefaults, ColorScheme, CustomizerPanel, DesignerEditor and TreeDescriptor imports go. DesignerColors, ProjectWindow and TabHeader come in.

The compact-layout test uses DesignerFlags.compactLayout, embeddedDesigner and advisorVisible. Under the new flags I use compactMode and embeddedMode. I see no replacement for advisorVisible, so the compact branch now depends on two flags, not three. The comment saying any one of three flags selects that branch will then be wrong, and I should reword it. The comment in getEditor that still mentions DesignerEditor needs the same fix.

In the tree model, data moves from the project to the installer. getNextSibling, getChildCount and getChild read getInstaller().getImportedSuiteObjects(). The guards keep the same shape. getChildCount still needs the node to be rootNode, a non-null owner, a non-null customized object and a non-null installer. getChild still returns null once the index reaches the vector's size, and getNodeAt and countVisibleNodes rely on that null as the end. The customized object is now read as owner.customizedObject, without the CustomizerPanel cast. That only holds if TaskCustomizer exposes that field, which I should confirm. getChild does not check getInstaller() for null the way getChildCount does. The old code had the same gap with getProject(), so I leave it as it is.

isLeaf compares node against root, while every other method compares against rootNode. I will change it to rootNode. Otherwise isLeaf tests a different object, or one that no longer exists under the new API, and the root could be reported as a leaf and never expand.

Other callers need a look too: anything that reads layoutDefaults on this customizer, and anything that expects getEditor to return the old editor type. For a test, I would open the page with an installer holding several imported merge modules. The tree should show them in installer order, the root should not be a leaf, and stepping through siblings should end with null after the last module. With no customized object or no installer the tree should be empty. The compact card layout should be chosen when either compactMode or embeddedMode is set.